The existing activity lifecycle test only checks that the JavaScript bridge exists. It never checks that the local file server the bridge hands out URLs for is reachable while the activity runs, or that it goes away when the activity is destroyed. A regression in starting or stopping that server would pass unnoticed. Extend the test so it fetches a stored file through the URL the bridge returns, then confirms the server refuses connections after destroy.

Right now startLoadsThePageWithTheBridgeAndStopsOnDestroy asserts four things. It asserts that PlayerTestSupport.bridge(controller) is non-null, that the loaded URL is PlayerTestSupport.PAGE, and that JavaScript is on and the settings view is GONE. Then it drives pause, stop and destroy with nothing asserted afterwards. The test name promises "stops on destroy", but nothing checks that. The non-null check is also weak, so I am replacing it with real use of the bridge: holding the WebAppInterface and calling getFileUrl("logo.png"). Files are probably stored under getExternalFilesDir(null) with a name made by FileServerKt.sha256 of the logical name. So I write "logo" to that path first, open the returned URL, and compare the body as UTF-8. This goes through the real HTTP path rather than mocking the server, and it proves the bridge and the server agree on naming and port.

After controller.pause().stop().destroy(), I open the same URL again and expect a ConnectException, using assertThrows. The URL has to be captured before destroy so the port is fixed. One risk is that the server closes asynchronously, which could make the test flaky. That still needs a look in how the server's stop works. assertNotNull is no longer used, so its import goes. assertThrows and the java.io, java.net and java.nio imports come in. No production code needs to change.